The test helper that sends method calls into the Flutter side runs the main looper once and then fails with "no reply" if the app has not answered yet. Some handlers answer later, from other threads, so tests fail when they should not. Tests also need a way to send a call and collect its reply whenever it arrives.

Right now `call` dispatches the encoded method call on the engine's dartExecutor. It stores the decoded reply in a local variable, idles the shadow main looper once, and returns the reply or errors with "no reply to $method". That only works when the handler answers synchronously or from something queued on the main looper. Handlers that answer from their own thread, such as the logcat reading used by the hotspot tests, land after the single idle, so `call` gives up too early.

I'll move the dispatch-and-decode into a separate `send` that takes an onReply callback. Tests that need to fire a call without blocking, or see late replies, can use it directly. The mapping stays the same: null decodes to notImplemented, a one-element list is a success, anything else is an error with code and details. `call` then idles once, and while no reply has come it sleeps 10 ms and idles again, up to a five-second deadline. Polling with sleep is crude, but Robolectric's paused looper has no blocking wait, so idling repeatedly is what lets main-thread follow-ups run. Fast replies still return after the first idle. A test should cover a handler that replies from a background thread.